Several screens hard-code the order "soft delete" status as the literal "15" when they ask the server to hide an order: the order list screen and the history details screen. If that code changes, every copy has to be found by hand. The order screen also has small readability problems: the popup's content view is called `v1`, and each parsed order row is cast to `OrderModel` even though it is already that type. I want the status value defined once and shared by both screens, and the code tidied, with no change in what is sent to the server.

Today, when a user deletes an order, `MyOrderActivity` posts to `URLUtil.getUpdataOrder()` with `id` and `istatus` set to the literal "15". The existing comment says the order is not removed, only moved to status 15. `HistoryDetailsActivity` sends the same literal in its own request. Both calls mean the same server state, so the value belongs in one named place. `StaticValues` already holds shared values such as `GetCity`, so I'll reference a status constant there from both activities and add the import to each file. The constant has to carry exactly the string "15". Otherwise the server receives a different status and deleted orders start showing up again, so I need to check its value before relying on it. The spelling "STUTAS" is odd, but I'm keeping the name that other code will reference.

The other edits in this file change no behaviour. In the `rl_dd_time` branch, the inflated `dingdan_time` layout is stored in `v1`. That same view supplies `ly_benyue`, `ly_eryue` and `ly_sanyue` and becomes the content of the `PopupWindow`. Renaming it `popupView` says what it is, and it also stops it being confused with the `View` argument of `onClick`. I'm renaming rather than extracting a helper method, because the listeners set fields and then reload, and moving them out adds churn for no gain.

In the current-order and history loaders, `jsonArray.getObject(i, OrderModel.class)` is cast to `OrderModel`. As far as I can tell, this typed `getObject` already returns the requested class, so the cast is redundant. The same pattern appears in the city, coupon, points, score and account screens. I'm dropping the cast everywhere rather than keeping it "for safety", because the cast cannot fail on a value that is already that type. If the project's JSON library version turns out to return `Object`, the compiler will flag it, so a build settles the question.

What a test should pin down: deleting an order from either screen still posts `istatus` equal to "15" with the right `id`. The time-filter popup still opens and its three choices still reload the list. The current and history lists still fill with `OrderModel` rows from the response. Loading is still append-only, so that existing behaviour does not change.